Every upload made with a progress listener leaves a progress interceptor behind on the shared RetrofitManager. Nothing ever takes it off, so interceptors pile up over the app's life. Later requests then keep reporting progress to old listeners, and the client keeps doing extra work. Once an upload ends, whether it succeeds, fails, is cancelled or finds no file, its interceptor should be gone.

In ImFileModel.yunFileUpload, when an UploadListener is given, an UpLoadProgressInterceptor keyed by the path is probably put on the shared RetrofitManager, as the sibling models OrganImFileModel, UploadImgModel, ImFileOnlyModel, UploadPhotoModel and UploadFileModel do. After that, the method either returns null because the file is missing, or returns the Retrofit observable. Neither path ever takes the interceptor back off, and that is where the leak comes from. I will add a way to remove an interceptor by path, removeUploadInterceptor on RetrofitManager, and call it at both exits, but only when a listener was given.

On the missing-file path I remove it right away, because I am still on the caller's thread. For the real upload I attach doFinally rather than doOnTerminate, so that disposal counts as well as success and error. doFinally can run on a worker thread, though. The adds happen on the main thread, so I post the removal there with AndroidSchedulers.mainThread().scheduleDirect, which keeps all changes to the interceptor list on one thread. The same fix goes into every upload model.

Two things still need a look. First, whether removal by path takes off every interceptor with that path when two uploads of the same file overlap. Second, whether doFinally fires at all for a caller that never subscribes.

Tests should check that the interceptors are back to their earlier count after success, after error, after dispose and after a missing file, and that nothing changes when no listener is given.